The TagScreenContent constructor does not compile. It assigns all its fields first and only then calls super(3) at the end. Java requires the superclass constructor call to come first, so the class breaks the build. The constructor needs to be valid Java and keep the same behaviour.

TagScreenContent extends z6.k and implements y6.f_2. Its constructor takes a long list of state holders, callbacks and strings: headerState, scope, showDialogState, onCreateMessage, onEditMessage and the rest. It stores each one in a field and then calls super(3) as its last statement. javac rejects an explicit superclass constructor call anywhere but the first statement, so this file fails to compile. The argument 3 is probably an arity or tag the base class needs. I keep that value exactly.

The fix is to make super(3) the first statement and leave every field assignment as it is. I don't use the two obvious alternatives. Dropping the call would make Java insert an implicit no-argument super(), and z6.k may not have one, or it may behave differently. Passing the fields into the base class would change how z6.k is used. No superclass logic should read these fields during construction, since they are still unset. Whether z6.k calls anything overridable from its constructor still needs a look. The main check is that the class compiles. A light test that builds the object and confirms the captured fields hold the passed values is optional.